The view-binding class for the ads-history list item, and several sibling binding classes, look up their child views through `R.ViewIds.*`. The project's view ids are probably generated under `R.id`, so these references likely fail to compile, or at least do not match the ids the layouts declare. Each binding should resolve every child (status button, commodity, counters, store image, layouts, location, role, status, title) against the standard resource id class. Binding behaviour must otherwise stay as it is, including which view gets named when one is missing. This matters because the adapters cannot inflate their rows until it is fixed.

In the binding's `bind` method, a labelled `missingId` block runs a fixed sequence of lookups. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the matching constant, and breaks out of the block on null. The order is `buttonStatus`, `commodity`, `countClick`, `countCredit`, `countView`, `imageStore`, then the root cast to `LinearLayout`, then `layoutLabel`, `layoutStats`, `layoutStatus`, `location`, `role`, `status`, `title`. Every constant in that sequence is written as `R.ViewIds.<name>`, in both the `id` assignment and the lookup argument.

That prefix is the problem. Android generates view ids as static fields of the nested class `R.id`, and `R.ViewIds` is probably not a class the resource pipeline produces. The references then resolve to nothing, or to something unrelated to the inflated layout. The field names themselves (`buttonStatus`, `countClick`, `layoutStatus` and the rest) already look like the layout's ids, so only the qualifying class needs to change. I'll still check that each name exists under `R.id` for this layout.

I could instead keep `R.ViewIds` and introduce a holder that forwards to `R.id`. That adds indirection for no benefit, and it could drift from the real ids whenever a layout changes. Pointing straight at `R.id` matches the convention the rest of the binding code expects.

Two things must hold as I make the edit. First, within each pair, the `id` assignment and the lookup argument must name the same constant. If they differ, a missing view would be reported under the wrong name, and the comments here rely on the first gap in the order being the one reported. For example, if `status` and `title` are both absent, only `status` is named. Second, nothing else moves. The lookup order, the placement of the `(LinearLayout) rootView` cast partway through, and the typed assignments stay as they are. `layoutStatus` is assigned to a `LinearLayout` here, while the plain history binding assigns its `layoutStatus` to a `RelativeLayout`. That per-class difference is intentional and must survive, because the cast happens at assignment and a mismatched view type throws ClassCastException rather than the missing-view error.

The same prefix appears in the sibling bindings: the click-history item, the plain history item, the affiliate product item, and probably others I still need to search for. They all need the identical rename, with the same care for the paired constants and for lookup order. After that I'll search the project for any remaining `ViewIds` reference, so none is left behind to break the build.

A test should inflate each affected item layout and confirm that `bind` returns a binding whose fields are the expected views. It should also build a root that lacks one child, say `commodity`, and assert that the resulting exception names that resource. With two children missing, the test should assert that only the earlier one in lookup order is named. A root that is not a `LinearLayout` should still produce ClassCastException at the root cast.